The integer-valued form fields are declared with a type called AllocationBasis, yet most of them have nothing to do with allocation. Province and country codes, yes/no flags such as fld_bAssociated and fld_bClaimPart5, overwrite switches and line 810 all use it. Anyone adding or reviewing fields has to learn that "allocation basis" really means "plain integer field", and the doc comments keep repeating that confusion. We want this field type to carry a name that says it holds an integer, used the same way everywhere. Field keys, the numbers passed to each field and behaviour should stay as they are.

Today every non-amount, non-date, non-text numeric field in these form classes is an AllocationBasis built from a key string and two ints. In this schedule that covers lines 100 to 120, associatedBlock (fld_bAssociated), line715, and in each of the five address rows the province, country and 810 fields. Almost all are built with 65536 and 268435455. The comments lean on the type name to tell readers which lines are "not AmountField", so the name is load-bearing for anyone copying a pattern.

The trouble is that the name describes one use, not what the type is. A province code or a boolean-like flag is not an allocation basis. The same type appears in CorporateTaxForm2 for fld_100, fld_102 to fld_104 and each segment's fld_115. It also holds the fld_25 and fld_30 lines in GeneralInfoSchedule, claimPart5Flag in ScheduleFieldsA, part2Apply and line120Overwrite in CorpTaxReturnFields, and fld_100, fld_200 and fld_026 in CorpSchedulePart2. So the misleading name is spread across the whole project. A name like IntField matches the neighbouring AmountField, DateField and BoxField and says exactly what the field stores.

I'll rename the class itself to IntField and change every declaration and constructor call to the new name. Each field keeps its variable name, key string and both numeric arguments, including the one odd case, part2Apply with 66040. Java has no type alias. I could keep a deprecated AllocationBasis subclass around, but that keeps the confusing name alive and lets new code use it. Leaving the class name alone and only fixing comments would not fix the real problem. A clean rename is the smallest change that removes the name entirely.

The doc comments have to move with it, because they name the type explicitly. "Lines 100 to 120 are AllocationBasis, not AmountField", the CorporateTaxForm2 note about checking whether a line is an AllocationBasis, DateField, BoxField or AmountField, and the CorpSchedulePart2 note comparing line026 with the DateField in CorpSchedulePart1 all need the new name. Otherwise they point at a type that no longer exists. The rest of each comment stays accurate. BoxField is still the only type here with an extra int after the key, and the addrPrint rows still use 65922. I won't touch those parts or the row-marker comments.

Beyond the files I already know about, other form classes and any code that reads these fields probably reference AllocationBasis too. That could be casts, instanceof checks, factory tables or a switch on type. I'll search the whole project for the identifier. The one area that still needs a look is anything that uses the class name at runtime. If reflection, logging or saved data stores the simple class name, a rename could change output or break loading. I need to confirm nothing depends on the string "AllocationBasis" before treating this as purely a compile-time change.

For testing, the main thing is that behaviour does not move. The project must compile with no remaining reference to the old name. A test over a few representative field sets, such as this schedule's line100, associatedBlock, provRow1 and line810Row5, and part2Apply elsewhere, should check that each field is the integer type with the same key and the same two numbers as before. Ideally it also checks that fields are still registered in the same order, since the comments say declaration order is not numeric. A round-trip of stored form values would catch any runtime dependency on the class name.